The exchange rate (tipoCambio) written for each póliza in the electronic accounting output should use the shared five-decimal number format that the rest of the code is moving to, so that rate formatting is consistent and relies on one common format.

Right now, when building each póliza's data, the service formats poliza.getTipoCambio() with ConstantsHolder.EXCHANGE_RATE_FORMAT. A null rate yields a null string. The surrounding work gathers shared constants into ConstantsHolder and drops overlapping ones, though one amount format moves from ConstantsHolder.defaultFormat to FormatUtils.MillionFormat. A rate-specific format probably duplicates a general five-decimal one, so I will switch this call to ConstantsHolder.FIVE_DECIMAL_FORMAT. I am not keeping EXCHANGE_RATE_FORMAT as an alias because that would leave two names for the same formatting rule.

The null guard stays as it is, so a póliza without a rate still gets no tipoCambio. Before I drop or change EXCHANGE_RATE_FORMAT, I still need to check for other callers and confirm that both patterns agree on rounding, minimum digits and decimal separator. Otherwise the XML output could change without anyone noticing. A test should cover three things: a rate with more than five decimals rounds to five, a whole-number rate renders the way the SAT expects, and a null rate stays null.